In the hollow well blueprint, the loop that places the x=1 row on the y -4 layer walks every x from -1 to 1 and keeps only x == 1. It needs a comment to explain it. The loop should state its intent directly so the structure is easier to read and maintain.

Right now the well blueprint fills the y -4 layer of the inner cavity with field_10255. Then a nested loop over z and x from -1 to 1 filters on x == 1 and puts field_10166 into only three cells: x=1, z=-1..1. The inner loop and the filter do nothing useful, and the two-line comment exists only to explain that. I'll fix x at 1 and keep the single loop over z. The comment then becomes a short description of the three cells. The blocks placed stay exactly the same, and so does the order for a given z. Nothing else in the method depends on the removed x loop, so the ladder and the cache call stay untouched.

Nearby comments elsewhere in the codebase are being corrected to match the code, and this edit is of the same kind. It makes no behavioural change. A structure test should confirm that exactly those three cells hold field_10166 and that x=0 and x=-1 on y -4 still hold field_10255.